After someone creates a new collection, the app closes the setup screen and drops them straight into the collection itself. They should land on the collection's info page instead, so they can review what they just set up. The create screen also has to keep working with the shared settings form, which is now laid out under a different set of names.

Today, once the server answers, InitCollectionFragment calls finish() on the host activity and then redirector.openCollection with resultCollection. The comment there notes that finish() only schedules the end, so the activity is still usable for the redirect. That ordering holds, and I only switch the target to openCollectionInfo with the same activity, collection and true flag. I still need to check that the redirector offers that method with this signature. Whether the true flag means the same thing for the info screen is unclear and needs a look.

The other part is the settings panel. The shared base class now builds a CollectionSettingViewHolder and calls setConfirmEnabled, addTitleWatcher and setDescriptionClickListener on it. This fragment still calls setupForInit, setOnAnonymousClickListener, setOnNamedClickListener, setSubmitEnabled and setOnSubmitClickListener. So bindListeners moves to bindNewCollection, setAnyoneClickListener, setNotAnyoneClickListener, setConfirmEnabled and setConfirmClickListener. LaunchCollectionFragment and EditCollectionFragment get the same change, using bindLaunchCollection and bindCollection, so all three stay in step. The listener bodies keep the same logic. Each toggle sets is_anonymous and then enables the confirm button only when canSubmit passes. A test should pin down three things. Toggling each mode updates is_anonymous and the button state. The confirm click sends a request only when canSubmit allows. A successful creation opens the info screen for resultCollection.